The tests for the CAD filter jobs leave several user paths unchecked. Duplicating a filter is checked only for the command it sends, not for whether the copy has the same query and results. Nothing covers a new filter of edges by shape, and edges could be counted twice as pairs. Nothing covers changing a filter's condition in Edit Filter, where the editor's fields must all be visible and Search must find the right body. Nothing covers Search Tolerances, where a linear tolerance typed as 1e-5 must be kept and shown again the next time. These paths need tests.

Today the duplicate test in CadFilterJobsTest performs CadFilterDuplicateAction on a body filter and counts one "DuplicateCadFilter" command. Nothing checks what that command produced. I want the test to wait until the filter manager holds an object other than the original. It should then compare the copy's KEY_QUERY property, as a string, and its results with the original's. A duplicate with an empty or default query would still pass the current test, so this closes a real gap.

For edges I can probably reuse the existing newFilter helper with "Edges", ShapePredicate and an empty value, after adding a single body. The block has twelve edges. The risk is that edges come back once per adjacent face, so the test expects 12 results and not 24. I need to check that newFilter's last argument really means the expected count in the browser and not something else.

The Edit Filter test is the most involved. It adds a second body with the overload that takes an x offset (2.0), opens Edit Filter, finds the CadPredicateEditorTree in the browser and starts editing its first row. Inside the PredicateEditor it picks XBoundsPredicate, CadBody and Between from the three combo boxes, then types 1 and 4 into the two text fields. One failure I expect is that the editor does not grow when a condition with two value fields replaces a name condition, which clips the second field. So I convert the last field's bounds into the editor's coordinates and assert they lie inside the editor's size, with a message saying so. Then I click Search and wait for a task pane titled "Results: 1" before pressing OK. Finally I assert that the filter's results are exactly the second body. All Swing work runs through UiSession.onEdt.

Search Tolerances is a modal dialog. Clicking its button directly on the EDT would block the test, so I fetch the button on the EDT and click it with EventQueue.invokeLater. Then I wait for a showing JDialog titled "Search Tolerances". I put this in a small helper because the test opens the dialog twice. Finding the linear tolerance field is fragile. I take the showing NeoDoubleFields and use the one at index 4, after the four comparison tolerances. I should confirm that ordering against the dialog's layout and write it down in a comment.

A NeoDoubleField probably keeps typed text only when it loses focus. A test that sets text and clicks OK could therefore silently keep the old value. I call commitEdit explicitly, and turn a ParseException into an AssertionError. After OK I wait for the dialog to close, press OK in the browser, and assert that the filter's tolerances hold 1e-5 under "Linear" in the "ComputationTolerances" property. Then I reopen Edit Filter and the dialog and assert that the field reads 1e-5 again. That covers both halves of the round trip: the value is stored, and the dialog loads it back. I dispose the second dialog at the end so no modal window is left open for later tests.

The imports for Rectangle, JTree, NeoDoubleField, CadPredicateEditorTree and ShapePredicate must be added. Other test classes are being extended at the same time, but this file stands on its own. The exact comparisons are the twelve edges, the single result of the bounds search, and 1e-5 surviving a reopen. Those are the values these tests should fix.